The ticket-module tests each repeat the same long setup: stop any running Koin, point the clients at the stub backend, start Sollezo for team 6 "Charros de Jalisco" with the tickets module, and, for purchase tests, sign in with the test key. The copies drift easily, and a change to how the module starts means editing every test. I want one shared way for a ticket test to bring the module up, signed in or not, so each setUp states only what is special about it. The app-level launch helper should likewise live in one place.

Today the setUp of PurchaseActivityTest calls stopKoin, stubBackend, and startSollezo on the Robolectric application with teamID 6, the team name, and getSollezoTicketsModule. It then fetches SessionRepository from GlobalContext, runs getUserPurchasesLogin inside runBlocking with the key "pk_5f2c9a7e1b3d4c8a", and waits until getUser() has a value. PurchaseViewModelTest has the same block, and BMTicketRepositoryImplTest has it without the login. The team and module wiring is identical in all three, which is the duplication to remove.

I am adding a startTickets helper in the tickets package under ui.events. It takes an optional purchase key, so the repository test can call it bare and the purchase tests can pass the key. The waitUntil on the session user stays in each caller that passes a key, written directly against GlobalContext. That keeps the readiness condition visible in the test that depends on it, and the helper does not have to guess what each test needs to wait for. With the setup inside the helper, this file no longer needs the stubBackend, startSollezo, getSollezoTicketsModule, runBlocking and RuntimeEnvironment imports. stopKoin is still used by the teardown.

Along the same lines, launchApp is defined twice: once inside the home tests, where it also stubs the backend, and once in another test file. Another helper builds MainActivity by hand. I am moving a single launchApp into the shared testing helpers. It only builds the launcher activity, so the home tests call stubBackend themselves before launching. The orders helper should use it too. The tests themselves should pin down that a purchase flow still starts with a signed-in user, and that the repository test works without any login.